The STC v1.30 element classes bind their elements to a namespace under the seldato.net host. Real STC documents use the IVOA namespace for stc-v1.30.xsd. Because of this mismatch, elements such as Error2Matrix are not recognised. Every element should bind to the IVOA namespace so that standard STC documents are handled.

Error2MatrixDocumentImpl holds a static QName, ERROR2MATRIX$0, made from the seldato.net namespace URI and the local name "Error2Matrix". XMLBeans matches elements on both parts of the QName. A document that uses the IVOA URI therefore never matches, and the getter probably comes back empty. The class Javadoc names the same wrong URI. The cause is the namespace string and nothing else. The local name and the class structure are fine, so I fix the URI rather than add mapping or aliasing logic.

The same literal is repeated in each element impl: Size2, Size3, Sector, ECLIPTIC, the Resolution variants, MOON, MERCURY, MJDTime, Negation and others. I need to change all of them together. If a mix of namespaces is left, nested elements will silently fail to bind. The Java package net.seldato.xml.stc.stcV130 stays as it is, since only the XML namespace is wrong. I still need to check the schema type system metadata and the .xsd for any other copy of the old URI. A test should parse a sample with an Error2Matrix element in the IVOA namespace and check that it is read, and do the same for a nested element.